Callbacks in this file and many others return the unit result through an unclearly named holder, `a6.l_2.a`, not the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to that odd type. Every such callback should return `kotlin.Unit.INSTANCE` instead.

RegisterResultObserver implements n6.l_2. Its handler switches on a kind value with case 0, case 1 and a default branch. Each branch does its own work: it sets canRefresh or isError on MemberInfoViewModel, or it calls handleError on ErrorHandlingViewModel with a DeferredAction. Each branch then returns `a6.l_2.a`. Callers treat the return value as the Kotlin unit result. The unclear holder only hides that, so I replace all three returns with `kotlin.Unit.INSTANCE` and leave the branch bodies as they are.

I could add a local `unit` variable and return it, as some observers like BooleanObserver and ForgetPwCallback do. Here the returns sit inside separate cases, so a direct fully qualified return is the smallest edit and needs no import. The same swap is needed across many other observers and actions. If they are not all converted together, code probably still mixes the two types. Anywhere that compares the result by identity needs a check. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and still triggers its side effects.